The command handler in Blocker carries a needless alias of the command sender and an unnecessary cast when it stores the command list in the config. Both add noise to a short method. Simplify it without changing what the command does: same stored list, same reply to the sender.

In onCommand, the first thing the method does is copy sender into a final local p, which is used only once, to send the updated list back. When addCommand is given with at least one further argument, the method reads "Commands" from the config as a string list, appends args[1], writes it back with an explicit (Object) cast, saves, and messages p. Neither the alias nor the cast does anything. sender is already final, and set accepts the list as an Object anyway, so both only make the code harder to read.

I'll use sender directly and drop the cast. That is the smallest cleanup, and behaviour stays the same. I'm deliberately leaving alone the odd shape where the CommandBlocker name check has no braces and guards the following if, since changing it would alter semantics. A quick check should confirm that addCommand still adds the entry, persists it, and replies with the list.